HomeXiuwenFragment loses its menu item when Android recreates it after a configuration change or process death. The adapter and the channel request then run with a null menu item. The fragment should come back with the same menu item it was created with.

The factory method sets the `menuItem` field directly on the new fragment instance. A comment says it must be set before initView and refresh, because the adapter and requestChannels both read it. That works only for the first instance. When the system restores the fragment, it calls the no-argument constructor, so `menuItem` stays null and every later read either fails or uses null. The fix is to put the menu item into the arguments Bundle with `putSerializable`, which the framework keeps across recreation. Then I read it back in onCreate, which runs before the view setup that needs it.

I keep the direct field assignment in the factory, since it costs nothing. The cast in onCreate assumes `MenuItemNew` is Serializable, which `putSerializable` already requires. It also assumes `getArguments()` is never null, which only holds if every caller goes through the factory; any other construction path would throw, so that still needs a check. HomeXiuwenNewFragment has the same problem and gets the same treatment. A test should recreate the activity and confirm `menuItem` still matches the original.